The bike-rental screens that send requests to the backend have three problems. Each request travels over plain http, and the token goes in the query string. Each call creates a brand-new Volley request queue, so every tap on rent or Bluetooth rent starts its own set of network threads. When a request fails, the only thing that happens is a log line, so the user sees nothing and doesn't know the rent attempt went nowhere. Requests should go over https. They should share the app's single queue. On any network error the user should get the existing "couldn't reach the server, try again later" message.

Right now `rentBike` and `bluerentBike` in `InputActivity` each build an http URL that carries `token` and the encoded `bikeNo`. `bluerentBike` calls `rentBikeV2` with `gprsOpen=0`. Each method then calls `Volley.newRequestQueue(this)`. That gives every call its own queue and dispatcher threads tied to the activity, and the activity never stops them. In both methods `onErrorResponse` only calls `LogUtils.i("CodeError", volleyError)`. A timeout or an unreachable server therefore looks to the user like nothing happened.

I'll switch both URLs to https. The host, port 81 and the query parameters stay exactly as they are. For the queue I'll use `ZylApplication.getInstance().getRequestQueue()` instead of creating a new one per call. The same pattern appears in `ActivityZxing`, `ActivityOfRepair`, `ActivityItineraryDetails`, `ActivityTravelRecord` and `WXEntryActivity`, so I'm applying the same edit there too. That way no screen keeps its own private queue. I still need to check that `getRequestQueue()` on the application creates the queue lazily and uses the application context, not an activity one. Once no call site here uses `Volley`, its import goes away.

For the error path I'll keep the log line and add `Toastutil.myToast(getApplicationContext(), getString(R.string.connectToServerFail_tryAgainLaterPlease))`. I'm passing the application context because the callback can arrive after the activity has finished. `getString` still reads through the activity. That should be fine because Volley delivers on the main thread, though it's worth keeping in mind. `Toastutil` and `ZylApplication` have to resolve in this file. The WeChat entry activity needed explicit imports for `R` and `ZylApplication`, so I need to check the imports here as well.

Port 81 over https only works if the server actually serves TLS on that port, and I need to confirm that before shipping. To test, point at an unreachable host and confirm the toast appears exactly once per failed rent, in both the regular and Bluetooth paths. Also confirm that several rent attempts in a row reuse the one shared queue, and that a successful response still reaches the existing listener unchanged.